When an IDD tool fails, for example exporting an application to a folder that does not exist or importing into an application whose stored zip is damaged, it reports "FAILED" but scripts and schedulers have no reliable exit status to act on. Every failing tool should end with exit status 1. A failed import into an existing application must leave the stored application exactly as it was, rather than writing back something partial.

Today these tools probably print their "FAILED: …" line and then return from main normally, so the process ends with status 0 and only a human reading the log notices. The import into an existing application also worries me. If the stored blob in c_repos_ds_config is damaged, I need to check that the unzip/rezip path does not write a half-built zip back over it. The fix I have in mind is for failures to end the JVM with status 1. Calling System.exit inside a test would kill the test JVM, though. So the tests go through StandIns.run, which starts the tool in its own JVM with the current properties and returns the exit status. That is also why log assertions move from endsWith to contains.

For MasterDatabaseTest I want two things pinned down. First, IddGetApp aimed at a path under a missing folder returns 1 and logs "FAILED: Idd get application zip file failed." Second, I overwrite CustomerApp's blob with only its first 60 bytes, which cuts it off inside the first entry, and point MDM.temp_directory_name at the test's temp folder. Then IddImportToExistingApp with a -BDDConfiguration file must return 1, and the blob must still equal those truncated bytes, so nothing was stored. A finally block puts the original blob back and resets properties, so later tests still see a working application. The tool code itself also has to change so that these failures produce the exit status.